The draggable panel no longer compiles against the current UI APIs. The shape helper's corner flags and the drag callback on the drag-handling call have been renamed. The bottom-sheet panel must keep its rounded top corners and its fling-to-dismiss behaviour while building cleanly alongside the other panels.

In DraggablePanel the column clips its background with MyukoTheme.shapes.medium.enable(topStart = true, topEnd = true). The drag-handling call inside it passes a velocity-taking onDragStop lambda, and that lambda launches panelState.handleFinalDragEnd with allowExpandFull and onDismissRequest. Both the shape helper and the drag API now use different parameter names, topLeft/topRight and onDragEnd, so this call site has to follow. The same kind of rename is landing in sibling panels: header becomes title, onDismiss becomes onDismissRequest, and backgroundColor becomes containerColor.

I'm only renaming the arguments. The behaviour stays as it is: the same two top corners get rounded, and the end-of-drag velocity still feeds handleFinalDragEnd. I could wrap the old names in a local helper, but that would leave two vocabularies in the code. One thing I still need to check is whether topLeft/topRight ignore layout direction where topStart/topEnd did not. Since both top corners are enabled, RTL should look the same either way. A test should check that a downward fling past the threshold still calls onDismissRequest, and that only the top corners are clipped.